Other code expects Gservices to read any setting as a long by key, and to offer shorthand string and long lookups with implied defaults, but the class lacks them, so those callers fail. Keyed long lookups should fall back to the default when the value is missing or not a number.

Right now Gservices has a three-argument getString that forwards to sDelegate. It also has a two-argument getLong(contentResolver, defaultValue) that takes no key, which probably reads the android_id value. Callers elsewhere need three things this class does not have: a general getLong that takes a key, a string lookup with a null default, and two no-key long entry points. The odd names of those entry points are unclear to me. I still need to match them exactly, because other code calls them by those names.

I'll build the keyed getLong on top of getString with a null default. A null result gives back defaultValue, and a NumberFormatException also gives back defaultValue instead of throwing. The key "android_id" is a special case: I send it to the existing two-argument getLong so it is not parsed as a plain string. The two no-key long variants just pass through to that same method. Tests should cover a valid number, a missing key, a value that is not numeric, and that the "android_id" key takes the dedicated path.